The native 640×320 ad screen does not build against the libraries the project actually ships. It imports AQuery and the image loader from packages named b.b and b.d.a.b, whose names are unclear, and calls methods like select, display and ImageLoaderConfig that those libraries don't offer. As a result the ad view cannot be populated. I want this screen to use the real Android Query and Universal Image Loader APIs so it compiles and runs. The title, description, button text, close button and logo image should all show up as they are meant to.

Right now the activity sets up its helpers once, in the static initData method. It initialises ImageLoader.getInstance() with ImageLoaderConfig.createDefault(MainActivity.activity) and builds mAQuery from the same activity. When an ad arrives, the code binds the views through mAQuery.select(view.findViewById(...)). It calls text(...) for the title, description and click button, and clicked(...) for the close icon. Logos go through showImage, which calls ImageLoader.getInstance().display(url, imageView). All of this assumes classes in b.b and b.d.a.b. Those package names are unclear, and they don't match the Android Query and Universal Image Loader libraries the project depends on.

The fix is to point the code at the libraries' real packages and method names. AQuery lives in com.androidquery, and it picks a view with id(View), not select. Universal Image Loader lives in com.nostra13.universalimageloader.core. Its config class is ImageLoaderConfiguration, with a static createDefault(Context), and its loading method is displayImage(String, ImageView). I also considered a thin set of wrapper classes under the b.* packages that forward to the real libraries. That would leave the call sites untouched but keep a confusing second naming layer in the project. Calling the libraries directly is clearer, and anyone reading the code can look up the real API.

The behaviour should stay the same. id(View) takes a View, and findViewById already returns one, so no cast is needed. text(...) and clicked(...) chain off the returned AQuery just as they did before. The null checks that fall back to an empty string for title, description and button text stay where they are. The close listener still logs onClose through Logger. initData is static and might run more than once. I probably should check how Universal Image Loader reacts to a second init call, because I think it ignores it with a warning instead of failing. The logo path still only runs when getLogoFile() is non-null, so a missing logo still leads to no image request.

Other classes that import the b.* packages probably need the same treatment, and I still need to look for them across the project. Other native ad sizes are the likeliest place. The build files must also declare the real Android Query and Universal Image Loader artifacts, or the new imports won't resolve. Anything else that used the old ImageLoaderConfig or display names has to move over too, so nothing references classes that no longer exist.

For verification, the first check is simply that the module compiles with the new imports. After that, a test, or at least a manual run, should load a native ad with a title, description, button text and logo URL. It should confirm that the TextViews hold those strings and that the logo ImageView receives an image. It should also confirm that tapping the close icon fires the onClose log. A second case with a null title and a null logo file should show empty text and no image request.